Tapping the share button on the web home screen should bring up the share sheet at the bottom. Right now the page calls into the app from a background thread, and showing the popup from there fails, so the share sheet does not appear. Sharing needs to work again.

The page calls `clickSharedAction` on the `SharedAction` JavaScript interface. WebView runs those calls on its own JavaBridge thread, not on the UI thread. Right now the method looks up the webview through `mPopupWindow.getContext()` and calls `showAtLocation` directly on that thread. Touching views or showing a `PopupWindow` off the main thread fails, so the share sheet never appears. The simplest fix is to wrap the lookup and the `showAtLocation` call in `runOnUiThread`. I can use the activity's own `runOnUiThread` because `SharedAction` is an inner class of the activity. I'll leave the popup, its gravity and its offsets unchanged, and add a short comment explaining why the hop to the main thread is there.

A test should call the bridge the way the page does. It should call `clickSharedAction` from a separate thread and confirm that thread finishes without throwing. Then it should idle the main looper and check that the popup actually shows and that the share flow continues from there. The existing sharing test probably needs to go through that helper instead of calling the bridge on the main thread.